The hand-maintained deserializers, CatalogSerializer among them, keep the values they read in locals called local0, local1 and so on. A reader cannot tell which field each slot holds without mapping element indices back to the descriptor. The deserialize bodies should name each local after the property it carries, such as urn or validFor. Behaviour must not change at all, so the code is easier to review and safer to edit.

Right now deserialize in CatalogSerializer holds urn in local0 and validFor in local1. It passes each one back to decodeNullableSerializableElement as the previous value, ORs 1 or 2 into seen, and after endStructure builds Catalog(seen, local0, local1). The only thing linking a local to its field is the index, which is easy to misread. ProductOffering is worse, with eight slots. I want each local named after the property it holds.

The decoding stays exactly as it is: same indices, same serializers, same bits in seen, and the same positional order for the constructor arguments. Only the identifiers change, so I have to rename every use consistently, including the prior-value argument and the constructor call. In EywaOrderMetadataSerializer the local named value still needs a look for clashes with other value identifiers in that file. The sibling serializers get the same treatment so the naming matches across them. Existing round-trip tests should pass unchanged. A good check is that decoding a Catalog with both keys, and with a repeated key, gives the same object as before.